The scan-code screen calls its libraries through meaningless one- and two-letter method names. These are EventBus, ImmersionBar, the image picker, Gson, and the picked item's path field. Examples are EventBus.getDefault().q(...), ImmersionBar.r3(this).Q1()... and ImagePicker.t(...).r(1). Nobody can tell from reading the screen what it configures or sends, and it is hard to maintain. The screen should call each library through its real, readable API, and its behaviour should stay exactly the same. That covers posting the scan result, the full-screen transparent status bar, the single-image picker settings, and decoding the picked photo.

Right now this activity does four things through opaque calls. When a camera scan returns a non-null result, it takes the first HmsScan, sends it as a ScanResultEvent through EventBus.getDefault().q(...), and finishes. initToolbar chains six unnamed ImmersionBar calls, starting with r3(this) and ending with b1(). openImagePicker builds an ImagePicker with t, r(1), n(4), j, i, D, u and v, and then calls l(this) with a callback. onImagesPicked logs Gson().z(pathData), reads pathData.n, decodes a bitmap in photo mode, and posts the first result the same way.

The cause is simply names that carry no meaning. I want readable library calls in their place. The same renaming is going on in StoreListActivity, HomeFragmentNew, SessionHelper and CouponUseActivity, and the mappings there match what I see here. One example is statusBarDarkFont, fitsSystemWindows and init on ImmersionBar.with. In SessionHelper, q maps to post and t maps to postSticky. So q here becomes post, not postSticky. That matters, because a sticky post would change how the receiver gets the event. For the ImmersionBar chain I read it as with, reset, transparentStatusBar, statusBarDarkFont(false), fullScreen(true) and init. The T(false) and U2(true) arguments carry over unchanged. For the picker I read it as withMulti, setMaxCount(1), setColumnCount(4), mimeTypes(MimeType.ofImage()), filterMimeTypes(MimeType.GIF), showCamera(true), setPreview(false), setSinglePickWithAutoComplete(true) and pick. Gson's z becomes toJson, and the item's n field becomes path. I could wrap these calls in local helpers, but a direct rename keeps this screen in line with the others and changes no behaviour.

The edge cases stay exactly as they are. A null scan result posts nothing and keeps the page open. An empty selection does nothing. An empty path shows a toast. A picture with no readable code leaves the page open without a message. Only the first code or image is used. The toolbar cast to RelativeLayout.LayoutParams and the top margin set from the status bar height are left as they are. I still need to check this file's imports. If it imported any single-letter aliases the way StoreListActivity did, those have to switch to the real class names.

A test should confirm a few things. A successful decode posts a plain, non-sticky ScanResultEvent that carries the first HmsScan, and then finishes the activity. The picker allows one image, shows four columns and the camera, excludes GIFs, and completes without a preview. The status bar is transparent, with light font, in full screen.